The settings screen never asks for the app lock. If a user sets a password, leaves the app, and comes back to settings after the lock delay, settings simply reappear without the lock screen. Settings should behave like the rest of the app: ask for the password when the lock is due.

Today SettingsActivity's onResume only refreshes the manage-subscription entry, and it has no onPause of its own. So it never asks LockActivity whether the lock is due when it comes to the front, and leaving it does not restart the lock timer. Other screens probably already pair LockActivity.launchLockScreen in onResume with LockActivity.lockIfNeeded in onPause. I will add the same pair here rather than move it into BaseSettingsActivity, whose other users I would still need to check. launchLockScreen probably returns early when no password is set, so first opening settings before any password exists should not show a lock.

Alongside this, AppLockManager gains a pending state, so a lock screen that has been started stays due until it is passed. That makes resetLockTimer do nothing while the lock is pending, which should stop a later onPause from restarting the timer behind a lock that is still showing.

The test builds SettingsActivity and sets a password through it. It then pauses, advances the clock by two minutes, resumes, and expects LockActivity to be started.